Serializers report an unknown element index through several differently named helpers in different classes: SerializationErrors.onUnknownElement, throwUnknownElement, throwUnknownField, and DecodingErrors.onUnknownElement. That inconsistency makes the decoding failure path hard to follow and maintain. Every serializer should report unknown indices through one common helper.

In this serializer for btProduct at index 0 and btProductSubscribe at index 1, any index other than 0 or 1 calls SerializationErrors.onUnknownElement from the errors package and then returns null without building an object. Other serializers do the same thing, some through this same call and some through differently named calls in other classes. Some use throwUnknownElement or throwUnknownField, and some use DecodingErrors.onUnknownElement. I want one entry point for this, DecodingErrors.unknownIndex, and I want every serializer to call it. That is better than keeping aliases in both classes. Here that means swapping the import to decoding.DecodingErrors and changing the single call site. The return null after it stays as it is, so control flow does not change. The other serializers need the same swap, and the old helpers should probably be removed once nothing references them. A test should feed an out-of-range index, for example 2, and check that the unknown-index error is raised, probably as an exception.